Banner fetches currently send the placement key in the `version` field of the banner API request. The backend expects the app's own version name there, so version-based banner targeting breaks. The request should report the real app version.

In `BannerRoomRepositoryImpl`, the call to `bannerApi.fetchBanners` fills `version` with `placementKey(placement)`. That is a placement identifier, not a version, so the server gets something it can't use for version filtering. The other fields come from `context` (app name, os, channel, language) and look correct, so they can stay as they are. The app's version name is already available through `DeviceBrandUtils.buildConfig.versionName` from common_utils. I'll use that rather than adding a new field to `context` or reading `BuildConfig` here, because this repository lives in a library module whose own BuildConfig would probably report the wrong version.

I need to check whether `placementKey(placement)` is still used elsewhere, for example in caching by placement in `BannerDao`. If it is not, it can go, but dropping it from the request may mean the placement has to travel some other way. I should also check that `buildConfig` is initialised before banners are fetched. A test should confirm that `fetchBanners` receives the version name, not the placement key.